The suppressed-exception helper depends on a base class with an unclear name, and its single method is just called `a`, so readers cannot tell what it does. It should stand on its own with a descriptive method name and keep its SDK-level behaviour.

Right now `SuppressionAwareFailure` extends `h6.a_2` and overrides `a(cause, exception)`. When `isSdkAtLeast(19)` holds, which includes the case where `SdkVersion.sdkInt` could not be read, it calls `cause.addSuppressed(exception)`. Otherwise it defers to `super.a`. The only job of the base class here is that fallback for old runtimes. On those runtimes `Throwable.addSuppressed` is missing, so the fallback probably does nothing useful. I still need to check what `h6.a_2.a` does before I treat dropping it as harmless.

I will make the class extend nothing and expose an open `addSuppressed(cause, exception)` that does nothing below SDK 19. The class doc will say so. This is the same cleanup the other files get, where unclear helper types give way to real APIs such as `ContextCompat`, `kotlin.random.Random` and `SimpleArrayMap`. Every caller of `.a(...)` and every subclass overriding `a` has to be renamed, and anything typed as `h6.a_2` needs a look. Tests should cover three cases. A null SDK level adds the suppressed exception. A level of 19 or higher also adds it. A level below 19 returns without throwing and leaves `cause.suppressed` empty.